Several welfare-center and task provider files have imports tacked on at the very top, above the Android imports and out of order. This one has the `SnatchTreasureMainActivity` import stranded there. It should sit with the other app imports, so the import block reads consistently and diffs stay clean.

Right now the `SnatchTreasureMainActivity` import sits directly under the package line, ahead of the `android.*` block. It looks like it was prepended rather than placed. Java resolves imports the same regardless of order, so moving it changes nothing at runtime. The point is a tidy, predictable block. I'll put it among the `com.quasanex.app.huov7` imports, after `R` and before the `task.ui` activities, which keeps alphabetical order within that package. The blank-line grouping also shifts a bit as part of the reshuffle. I should make sure the import isn't duplicated and that the class is still referenced here, probably by a click handler that launches it, so the import isn't unused.

The sibling providers get the same treatment in the same pass. In the Kotlin daily-task provider, the string-based `setClassName` launch of the answer screen becomes a direct `MyAnswerAndQuestionActivity.launch(context)` call, and the `Intent` import goes with it. The only real check is that the module compiles and the launches behave as before.